The profile screen's click handler has fallen out of step with the classes it drives. The fragment's fields, its view binding ids, the dialog-builder callback and the date and single-choice dialog APIs have all been renamed across the app, so this handler no longer builds. Every control on the personal-info page (avatar source, account cancellation, user name, sex, birthday) needs to open the same dialogs and screens as before, with the same preselection and results. Until the handler matches the current names, the profile module cannot build at all.

The handler switches on a type index. Case 0 builds three avatar-source items (take photo, album, cancel) into a SingleChooseDialog and hands the choice to a dialog callback in mode 0. Case 1 confirms account cancellation through an alert builder with a callback in mode 3. Case 4 opens UserNameFragment only while the user-name row is not View.GONE (8). Case 5 shows the sex chooser with the current index preselected. Case 6 shows a birthday DateChooseDialog. Today each of these reaches for members that no longer exist under the names it uses.

The cause is a rename across the code base, not a logic change. The other listeners, OrderSearchClickListener and OfflinePaymentSubscriber, now store their chooser in a field called singleChooseDialog and call showWithListener on it. The new OfflinePaymentClickListener builds its date picker with DateChooseDialog.newInstanceAt, keeps it in a field called dateChooseDialog and shows it with showDialog. I follow the same pattern here. The sex chooser becomes fragment.singleChooseDialog, built from sexItems and selectedSexIndex. The birthday picker becomes fragment.dateChooseDialog, built with newInstanceAt(2, birthdayMillis) and shown with showDialog. The alert builder's field is now callback, not confirmListener. The binding ids for the user-name row are now viewAccount and tvAccount. The avatar callback class is PersonInfoAvatarCallback. The avatar items are now the classes PersonInfoFragment$7, $8 and $9. Those names are unclear, but they are what the fragment exposes. I keep the order take photo, album, cancel, because the chosen index depends on it.

I could wrap the old names in compatibility aliases on the fragment instead of touching every caller. That would leave two sets of names for the same state, and the other listeners have already moved, so I update the call sites directly.

Behaviour has to stay exactly as it is. Case 4 still tests for visibility != 8 and still puts the trimmed text under the "nickname" key. Case 5 still passes false, false, false and routes through PersonInfoCallback mode 0. Case 6 keeps mode 1 and type 2. The cancellation dialog still wires only the confirm path with mode 3. In case 0 the avatar chooser still passes 0, false, false, true. I also need to check two things. PersonInfoAvatarCallback must handle modes 0 and 3 the way the old callback did. The assignment to the builder's callback must be of a compatible type.

A test should open each control and check four things. Avatar choices 0, 1 and 2 map to take photo, album and cancel. The sex dialog preselects selectedSexIndex. The birthday picker starts at birthdayMillis and its result lands in onTimestamp. The user-name editor does not open while its row is gone.